The list video controller's small-window logic is hard to follow. The paused-state flag actually holds true while the video plays. The comment says the small window shows only for a paused video, while the code keeps it for a playing one. Make the flag's name and the comment match the real behaviour, without changing what users see.

In changePlayImage, play being true means "show the play icon", so the video is paused. The flag is set to !play, which means isPause is true while the video is playing. That name is backwards. The scroll-away branch hides parentView when isCompletion || !isPause, which hides finished and paused videos and keeps playing ones as the small window. That is probably the intended behaviour. The comment above it, though, says the opposite ("shown only for a paused video"). Anyone trusting the name or the comment could "fix" the condition and break it.

I rename the field to isPlaying and keep the assignment isPlaying=!play, which is now literally correct. The condition reads isCompletion || !isPlaying with the same truth table as before. I correct the comment to say a playing video stays visible and a paused or finished one is hidden. I prefer this to flipping the assignment and the condition, which would touch logic for no gain. A test should pin the existing behaviour after scrolling a row away: a playing video keeps the half-height window, while paused or completed ones go GONE.